The collage screen's activity reads harder than it needs to. In the drag-and-drop swap, the layout-ID locals are named crosswise: the variable called "dropped" holds the target's ID, and a comment has to explain this. The save and order routines keep unused boolean results from mkdirs and createNewFile. They also wrap plain string concatenation in String.valueOf. Elsewhere there are names like handler2, item1 and s that say nothing. I want this cleaned up so each name matches what it holds and dead locals are gone. Behaviour must not change: swaps, file paths and orders have to work exactly as they do now.

In the ACTION_DROP branch, the handler swaps the drawable, path, URL list and layout ID between the dragged part and the part it lands on. Paths and URL lists are read into locals whose names match their source views. The layout IDs are the exception. droppedLayoutID is read from targetedPart and targetedLayoutID from droppedPart. Then targetedPart.setLayoutID(targetedLayoutID) and droppedPart.setLayoutID(droppedLayoutID) are called. The net result is correct, since each view gets the other's ID, but only because two wrong names cancel out. A comment exists just to warn about it.

I'll rename so targetedLayoutID comes from targetedPart and droppedLayoutID from droppedPart. Then I swap the setter arguments, so targetedPart receives droppedLayoutID and droppedPart receives targetedLayoutID. That matches how the path and URL lines already read. I considered just leaving the comment in place, but a comment excusing misleading names is worse than correct names. With the names fixed, the crosswise explanation goes. I keep the sentence about drags starting only from filled parts, since that still holds. The risk is a half-done rename that assigns each view its own ID, so I'll check all four lines together.

In both the order-image writer and SaveCollageTask, the results of mkdirs() and createNewFile() go into success and nomedia, and nothing reads them. The existing comment already admits neither value alone means failure. I'll drop the locals and keep the calls, so the folder and the .nomedia file are still created. I'll trim the comment to the part that still explains something: why .nomedia exists. Any IOException from createNewFile still reaches the surrounding try, as before. I'm not adding handling for a failed mkdirs; that would be a behaviour change, not a cleanup.

String.valueOf(creationTime + ".jpg") and String.valueOf(collageName + ".jpg") wrap an expression that is already a String. Removing the wrapper gives the same value. One edge case: if collageName were null, concatenation would give "null.jpg" with or without the wrapper. So nothing shifts there.

The smaller renames are local only. item1 becomes printJob in the checkout callback, and the several handler2 locals become handler. Each handler2 sits in its own anonymous-class scope. I still need to confirm that no enclosing scope already has a local or field named handler that a new declaration would clash with. In onActivityResult, the pre-declared String s = null becomes a single declaration, partUri, at the point of use. It feeds both loadPartImage and getStringArrayListExtra, so the comment about the URL list being keyed by the partURI value still reads correctly. No other file refers to these locals, so nothing else needs to change.

A test should pin down the swap. Drag a filled part onto another part with a different layout ID. Both views should end up with each other's path, URL list and layout ID, and a second drop back should restore the originals. For the file code, check that saving still creates the temp and saved folders, puts .nomedia in each, and writes creationTime.jpg or the sanitised collage name with .jpg. It should also work when the folders already exist.